When the device turns while a bonus card is shown fullscreen or being edited, the recreated screen probably shows the card twice, because a second card fragment gets stacked on the one that comes back from saved state. After a rotation, each of these screens should show the card exactly once.

Both FullscreenBonusCardActivity and EditBonusCardActivity build and add their card fragment whenever the intent carries a readable card. They do this without checking savedInstanceState. When the activity is recreated, the framework restores the old fragment, and onCreate then adds another one. The fix is to add the fragment only when savedInstanceState is null, and let the restored one stand. The missing-card branch still shows its toast and finishes, as before. FullscreenBonusCardActivity keeps a showBonusCardFragment field, and after recreation that field may be null. Anything that uses it still needs a look, and probably needs to find the fragment again from the manager.

To test this, the Robolectric test host needs a way to recreate an activity and hand back the new instance. My plan: call recreate(), idle the main looper, then pick the resumed activity of the same class that is not the old one. It also needs the same resources class-loader fix that other launches get, and it returns null if no such activity is found. The test should open a card, recreate the fullscreen screen, and check that the fullscreen_bonus_card container holds exactly one child. It should then tap edit and assert the same for the recreated edit screen.